The EMF tool fragment has small readability problems that make the chart and meter code harder to follow than it needs to be. The field that drives the chart's x position is called previousTimeInSecs, but it is not a time in seconds: it goes up by one on each redraw tick. The counter update and the colour selection also use throwaway temporaries that add nothing. The wanted outcome is clearer names and simpler statements, with no change to what the user sees on the chart, the counter or the meter colours.

The redraw runnable increments previousTimeInSecs by one each tick. It adds the current force at that value plus 19 and sets the renderer's x-axis window from the value minus 1 to the value plus 19. The field's own comment already says that one x unit is one tick of mInterval ms, and the interval comment says 200 ms gives five points per second. The name claims seconds while the code counts ticks, and that invites someone to "fix" the arithmetic wrongly. I will rename it to chartTick, which matches the comment, and keep every offset exactly as it is: +19 for the added point, -1 and +19 for the axis bounds. The y-axis centring at force ±50 stays as it is too.

In the sensor update path, the current force is stored in an int, turned into a String, and then set on magf_counter_txt. I can collapse that into one setText(Integer.toString(getCurrentForce())) call. The comment about rounding, where the counter shows 48 for 47.6 while updateBlock gets the unrounded float, stays true. updateBlock(force) still receives the raw value. In updateBlock, evpMeter is initialised to 0 and then assigned R.color.evp_meter_one in the below-40 branch before being passed to ContextCompat.getColor. I can inline the resource id there. The other branches probably use evpMeter too, so before I drop the declaration I need to check that every later branch is converted the same way, or the file will not compile.

This is a behaviour-preserving cleanup. The useful checks are that the chart window still advances by one unit per tick with the same bounds, that the counter still shows the rounded magnitude, and that a reading under 40 still gives the evp_meter_one colour, line width 10 and the ForceForty range.